After a volume is bought from a title reached through the store tag list, the list still shows the old price instead of the volume as owned. A completed purchase should make the store tag list reload from its first page so it reflects what the user now owns.

Today the fragment forwards purchase events to `tagListViewModel.onPurchaseEvent` and does nothing else. Nothing reacts to a purchase that finished elsewhere, such as on the series screen, so the items the view model already loaded keep their pre-purchase state. The tag-selected callback passed to the compose content is also an empty lambda. I will route that callback and a new observer of `purchaseViewModel.purchaseStatus` through `StoreTagListActionFunction`, which the fragment does not import yet, instead of adding ad-hoc logic in the fragment. The view model's `reload()` clears the items, sets `page` back to 1 and `hasNext` to true, and then fetches again. `fetchTagList` returns early when `isLoading` is set, so I still need to check what happens when a purchase completes while a page is loading.

A test should log in, buy coins, open the list and buy a volume with coin back. It should check that the server balance equals before − 594 + 100. Once the reward popup closes, it should check that the list loads again and no longer shows that volume's price.